The user info drawer fragment's names mislead readers. The path of the picked avatar image is stored in a field called a "token", the avatar picker is called a "login helper", and its path listener a "login token callback", though none of them has anything to do with login. The user event callbacks also call the same event id `data`, `code` or `statusCode` depending on the method. Please give these consistent, accurate names so the avatar upload flow and event handling read correctly. Behaviour must not change.

The fragment holds an AvatarPicker in a field named loginHelper. It creates it in onCreate, gives it a listener stored as loginTokenCallback, and sends it every onActivityResult and the update-icon click. When the listener's onPathSelected gets a non-null path, it stores the path in a private String token and passes it to userManager.uploadPicture together with eventListener. Nothing here is a login token. The value is a file path for the avatar image, and the helper is an avatar picker. Anyone reading onActivityResult or the upload code is led to think of login handling that does not exist.

The UserEventHandler overrides have a similar problem. onSuccess names its int parameter data. onError names it code and calls the CHErrorInfo data. onDone calls it statusCode, but then compares it against UserManager.EVENT_FETCH_USER_INFO and UserManager.EVENT_UPLOAD_PICTURE, so it is clearly an event id. In onError, "data" also refers to an error object and not a payload, which makes the log line and the showToast(data.getInfo()) call harder to read than they should be.

My plan is a straight rename with no change to logic. token becomes avatarPath, loginHelper becomes avatarPicker, and loginTokenCallback becomes avatarPathListener, since its type is AvatarPicker.OnPathSelectedListener. The int parameter becomes event in all three callbacks, and the CHErrorInfo parameter becomes errorInfo. I also update the comment in onPathSelected so it names avatarPath. I keep the inner class name LoginTokenHandler as it is for now. Renaming the class is a separate and slightly larger edit, and keeping this change small makes it easy to review as behaviour-neutral. I also leave the Butterknife-bound view fields and the "onFail: " log text untouched, so log output stays exactly the same.

Renaming parameters in overriding methods is safe in Java, because overriding depends only on the signature types. Changing onSuccess, onError and onDone parameter names therefore cannot break the link to UserOptCallbackStub. The three fields are private, so their only users are this class and its inner classes: onActivityResult, onCreate, onUpdateIconClick and the LoginTokenHandler. I will still search the project for reflective or string-based access to these field names. None is likely, but it is cheap to confirm.

Every use has to change together. That means the picker's use in onActivityResult, its setup in onCreate, showAvatarDialog in onUpdateIconClick, and the assignment and upload in onPathSelected. Inside each callback, every mention of the old parameter names must change too, including the log string concatenation and the two comparisons in onDone. Any missed spot is a compile error and not a silent fault, which makes this refactor low-risk.

A test should confirm that behaviour has not moved. When the picker reports a non-null path, uploadPicture is called with that same path and the fragment's event listener. A null path triggers no upload. onDone with EVENT_FETCH_USER_INFO hides the progress and refreshes the user view. onDone with EVENT_UPLOAD_PICTURE goes to the upload branch. onError hides the progress and shows a toast with errorInfo.getInfo(). onSuccess shows the loading progress. Activity results should still reach the picker before the superclass handles them.